The update-dialog code in Videos_S is full of redundant explicit casts on view lookups. Every `findViewById` result is cast to ImageView, TextView, Button, GifImageView or LinearLayout, even though the lookup's generic return type already gives the declared type. The IDE flags each one as a redundant cast, which buries real warnings and makes the dialog setup harder to read. I want these lookups cleaned up, with no change in behaviour: the same views bound, the same text set, and the same click handling. The sibling update screens need the same cleanup so the code stays consistent.

In Videos_S, two blocks build the update dialog the same way. Each calls `progressDialog.findViewById` for the play button, the title, size and description TextViews, and the yes and no controls. The second block also fetches a GifImageView into `gifView` and a LinearLayout into `adsLayout`. Later in the activity, `goButton` is fetched with the activity's own `findViewById(R.id.Go)`. Every one of these calls carries an explicit cast to the type it is assigned to.

These casts are leftovers from when `findViewById` returned a plain View. With the generic signature, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports each one. Since the project already targets the generic signature, dropping the casts is the right fix. Keeping them and suppressing the warning would only hide the noise. Wrapping the lookups in a helper or moving to view binding would be a much larger change than a cleanup warrants.

Behaviour should be identical. The inferred type equals the old cast type in every case, so a mismatched layout still fails with a ClassCastException at the same assignment. The only difference is that the cast becomes implicit. For the fields `gifView`, `adsLayout` and `goButton`, the field's declared type drives the inference. I should check that those fields are declared as GifImageView, LinearLayout and ImageView. If one were declared as a broader type like View, removing the cast would still compile, but it would widen what the assignment accepts. `btn_no` is declared as a TextView while `btn_yes` is a Button, and I keep those declarations exactly as they are. Null handling does not change either. If the dialog's content view lacks an id, the following `setText` or `setOnClickListener` call still throws where it did before. The dialog lookups depend on `progressDialog` already having its content view set, and I leave the ordering of those calls alone.

The same pattern appears in TUBEA_AAZZ and TUBEA_UP, which fetch title, size, description, buttons, radio buttons and a LinearLayout with redundant casts. I apply the same treatment there so all three update screens read alike. No imports become unused, because every type is still named in a declaration. It is still worth a quick compile to confirm nothing else in these files depended on the cast form. The compile also confirms the minimum API level or the AppCompat version provides the generic `findViewById` on both Activity and the dialog class.

There is no new logic to test. The useful check is that the app compiles without the redundant-cast warnings, and that each update screen and dialog still inflates, shows the title, size and description from the info provider, and responds to its buttons. An instrumented or UI test that opens the dialog in Videos_S, asserts the three text fields match the info values, and taps the yes, no, gif and ads views would confirm the bindings point at the same views as before.